The launcher-icon activities extend a base class and use channel types with unclear names (d_2, k_2, j_2 in w6). They do not match the published Flutter embedding API, so the Android host probably fails to build against the standard Flutter dependency and is hard to read. Each activity should use the ordinary Flutter activity and method-channel types. The Dart side must see identical behaviour: the same "toAndroid" channel, the same method names ("changeAppIcon", "getDeviceName", "openGmail"), the same "message" argument and the same replies.

MainActivity1 extends d_2 and builds its channel with new k_2(D().h().k(), "toAndroid"). It attaches a handler through e(new k_2.c_2() { ... }) whose onMethodCall takes a j_2 and a k_2.d_2. Inside, it switches on the field call.a and reads the icon name with the method call.a("message"). The member name a does two jobs: the field is the method name and the one-argument method is the argument lookup. Nothing about these names tells a reader what they are, and they probably do not resolve against the real Flutter classes.

I will map each one onto the public API. The base class becomes FlutterActivity. D().h().k() becomes getFlutterEngine().getDartExecutor().getBinaryMessenger(). The channel becomes MethodChannel, and e becomes setMethodCallHandler with a MethodChannel.MethodCallHandler. The handler takes MethodCall and MethodChannel.Result, call.a becomes call.method, and call.a("message") becomes call.argument("message"). I keep the explicit (String) cast, so a non-String argument still throws ClassCastException and a null still fails later in setLauncherIcon. The channel is still set up after super.onCreate, which the comment relies on for the engine being ready. I leave the switch logic and reply rules alone, so only names change and behaviour does not.

The same renaming applies to MainActivity, MainActivity3, MainActivity7 and MainActivity10, and probably to the other numbered activities, which need a look. MainActivity7 uses a lambda and needs only the MethodChannel import. A useful check is that the project compiles against the Flutter embedding. Beyond that, "changeAppIcon" sent on "toAndroid" should still reach the icon switch, and an unknown method name should still get notImplemented.